The ongoing-session test checks that hidden test points stay off the map, but it never confirms that the map's display settings show the same choice. The test should open those settings from the map, confirm the test-points switch reads as left off, and return.

Right now the test marks the sessions tutorial as completed, opens an ongoing session, waits for "[Show on map]", and then checks that no `servicePoints` entry shows on the map. The map has its own display-settings button, labelled by `R.string.map_fab_display_settings`. Judging by the comment I'm writing, those settings are the same page as the settings tab, so the test-points switch should keep the value set earlier. Nothing currently checks that the map side reads that shared state and does not keep its own copy.

I'll click the display-settings button and step until `testPoints` appears in the screen text. Then I'll assert that the entry two positions after that label is "[switch: off]", the same offset-based lookup the switch checks use. After that I go back with `onBackPressedDispatcher` and wait for "[Show on map]" again, so the rest of the test runs unchanged. The offset of two depends on how the page is laid out, which probably needs a look if the layout changes.